The message list's interaction entry only says "关注了你", so nobody can tell who followed them. It should name the sender, for example "老王关注了你". Separately, when a boss who has open job posts opens the message list, they should be offered those posts to send to their groups as a quick recruitment step. The tests for the interaction screen should keep opening InteractiveMessageActivity when that entry is tapped.

Today the test logs in as 13800000002, joins a recommended group and takes the returned imUserId as the sender. It then signs in as 13800000001 and pushes a FOLLOW_USER text notice through the "interact" conversation. It waits for a clickable node holding "关注了你" and checks that tapping it starts InteractiveMessageActivity. Once the list entry names the sender, the expected text becomes "老王关注了你". "老王" is probably the seeded nickname of 13800000002, resolved from the message's sender ID. Matching on the full string pins down that the name is really prepended, not just that the old suffix still shows.

The join-group response's imUserId is becoming nullable, so this test and ContactViewModelTest both need a non-null assertion where they read it. I'd rather fail loudly in a test than carry a null sender into the message. The message list probably now reads the current user's IM ID from KvStore under "imUserId", so the test stores "im1" for the signed-in user. Without it the fragment likely can't load its data, or the new quick recruitment check might break. That check needs its own test: sign in as the seeded boss of "招木工5名", attach MessageListFragment, wait for the dialog among its child fragments, and assert that the post title is clickable inside it. Each test also re-registers the base URL, since Retrofit may still point at an earlier test's server.